The templates grid still builds its RecyclerView on the local ItemAdapter2. The other pickers and screens are moving to FastAdapter's FastItemAdapter. This screen should use the same library adapter so the app has one adapter type, and code that reads the fragment's fastItemAdapter keeps working.

Right now setTemplateAdapter in TemplatesFragment gives the recycler view a grid layout whose column count comes from QRUtils.getColumnCountAtleast3. It creates an ItemAdapter2, fills it with the HomeQRItem list and sets an ActionDispatcher as onItemClickListener. The public fastItemAdapter field is typed ItemAdapter2. Other code reads such fields directly, for example QRMainActivity's page-change handler, which takes adapters from fragments into a local variable. That variable is being retyped to FastItemAdapter, so every fragment it reads from has to expose the same type. That is why I change the import, the field type and the constructor together, not only the instance behind the field.

I keep the raw type here to match the current declaration and the sibling templates layout. I am not adding generics. The fragment still calls setItems and assigns onItemClickListener. I need to check that FastItemAdapter supports both in this form, or the build breaks. A quick check should confirm that tapping a template still reaches ActionDispatcher with code 27.